In the favourite alerter's dropdown menu, the code copies the `expand` state holder into a local alias before using it. That alias adds nothing and needed a comment to explain why the `remember` key and the captured state always match. The menu should read `expand` directly, with the same open and dismiss behaviour, so the code is easier to follow.

Inside the Column, `val expandedState = expand` only gives the same holder a second name. `remember(expand)` builds a `DismissAction` from `expandedState`, and `DropdownMenu` reads `expandedState.value` for `expanded`. Because the key and the captured state are one object under two names, a comment was needed to reassure readers of that. Using `expand` in both places makes the match obvious, so the comment can shrink to a single line. I am keeping the `remember(expand)` keying rather than dropping `remember`, so the dismiss action stays stable across recompositions.

Nothing changes at runtime. The same state object is read and captured, and reading `expand.value` still subscribes the menu to recomposition. Comparable one-off aliases elsewhere, such as the `index` shadow in the item row and the `zeroPage` constant in the quotes pager, are worth tidying in the same way. A UI test should confirm that setting `expand` to true opens the menu and that dismissing the menu closes it.